The generated Moshi adapters, ReleaseJsonAdapter among them, refer to their core types through short, opaque names imported from package p: h55, o7b, q45, u55 and ue6. A reader cannot tell from them which is the reader, the writer, the adapter base class, the Moshi instance or the error helper. This makes the adapters hard to review and to connect to Moshi's documentation. Make these adapters name those types with their readable Moshi names, consistently across every adapter that uses them, and keep their parsing and serialization behaviour exactly as it is.

Right now ReleaseJsonAdapter takes a ue6 in its constructor and extends q45<Release>. Its options table is typed h55.a, and its three field adapters are q45 instances obtained through moshi.f. fromJson takes an h55, and toJson takes a u55. Every null or missing-field failure is thrown through o7b.w or o7b.o. The logic is easy to follow once you know the roles, but nothing in those names tells you the roles. You have to infer from usage that h55 is the JsonReader, u55 the JsonWriter, q45 the JsonAdapter base, ue6 the Moshi instance, and o7b the internal Util that builds the unexpected-null and missing-property exceptions.

The need is purely readability. I want the imports to be com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter, Moshi and com.squareup.moshi.internal.Util, with every type reference in the file using them. I could declare typealiases from the short names to the Moshi types. That would leave the bodies untouched, but it keeps the opaque names in the signatures people actually read. Fully qualifying each use inline would make the long throw lines in fromJson even longer. Plain imports give the shortest readable result, and they match what the sibling adapters need. SongResponseJsonAdapter, ExpressionUploaderModelV2_TrackJsonAdapter and ArtistVideosDashboardModel_TrackJsonAdapter use the same five names, so I am switching them the same way, along with the other adapters that share them.

I am deliberately keeping the scope to type names. Member names such as JsonReader.a.a, moshi.f, reader.t0, x0, y0, m, writer.b and writer.L, and the Util.w and Util.o helpers, stay as they are. The p.w73 import stays as well, and so does p.tt3 where the sibling adapters use it. Those member names are unclear too. Whether they resolve against the Moshi types as written still needs a look before I rely on the build. Renaming them is a separate step that touches call sites rather than imports, and mixing it in would make this harder to verify.

Behaviour must not move at all. The options order still maps index 0 to title through 7 to containsVideo, as the comment requires. A present-but-null required key still fails immediately via Util.w, naming the field. A key never seen still fails after the object is read via Util.o. Only the first missing required field is reported, because construction throws on the first null. releaseDate and websocketUrl still accept an explicit null or a missing key. The toString text and its builder capacity are untouched, and so is the NullPointerException message in toJson.

The main risk is ending up half-converted: one file using JsonAdapter while a collaborator still passes or expects q45. That would probably fail to compile, or worse, resolve to two different types if both names stayed importable. So every adapter importing these five names needs the same treatment. I also want to check for a remaining import of the old names anywhere that constructs these adapters, such as a factory that passes the Moshi instance.

Tests should pin down that behaviour is unchanged. Parsing a complete Release object yields every field. A null title or containsVideo throws an error naming that field. An object lacking gradientColor throws a missing-property error. Null or absent releaseDate and websocketUrl produce null. Unknown keys are skipped. toJson rejects a null value with the existing message, and a round trip through toJson and fromJson returns an equal Release.